Several data-binding classes pass theme attributes to the image and background helpers as raw integer literals such as 2130970146 or 2130969351. You cannot tell from these numbers which attribute is meant. They also depend on how resource IDs happen to be assigned, so they break silently whenever IDs shift. Every call site should refer to the intended theme attribute by name. The placeholder icons, section backgrounds and divider colours should keep resolving to the same attributes as they do today.

In the prediction detail binding, the one-time styling block runs when bit 0x4 is set. It gives contentLayout a rounded background with a 4f radius, using the attribute ID 2130970146. The bindDirty block calls bindIconWithTheme for awayImage with 2130969351 and for awayLogo with 2130969358. These numbers are compiled attribute IDs written in by hand. Nothing checks them, and they would point at the wrong attribute, or no attribute, if the resource table changed. The sibling bindings use the same literals for the same roles: player avatars, team logos and section backgrounds. Matching them gives me 2130970146 as sectionBackground, 2130969351 as placeholder_player and 2130969358 as placeholder_team. The other bindings also use 2130969350 for placeholder_league_logo and 2130969627 for divider_color.

I'm replacing the literals with R.attr references rather than adding local constants. The R class already gives compile-time checking, and it tracks the ID if it changes. The timeText call already uses com.karumi.dexter.R.attr.colorAccent, so the file has a precedent for referring to attributes by name. I need to confirm that R resolves to the app's own R here and that these attribute names exist in attrs. The same sweep goes across the other bindings, including the profile binding's badge and tint attributes. A useful test would check that the constants now passed are the same IDs the literals held. A screenshot or render check of the placeholders would confirm nothing changes visually.